The parameters of drawSingleLine that set the vertical range are named maximumViewport and offsetView. Those names don't say that they become the viewport's top and bottom, so callers find it hard to pass the right values. The signature should make the upper and lower bounds obvious.

Right now drawSingleLine takes a float called maximumViewport and a float called offsetView. Later in the method it copies chartView.getMaximumViewport() into a new Viewport, sets v.top from maximumViewport and v.bottom from offsetView, and passes the result to setMaximumViewport. The name "offsetView" hints at a shift rather than a lower edge. "maximumViewport" clashes with the Viewport concept of the same name, so a caller could easily swap the arguments or pass a delta. I'm renaming them top and bottom to match the Viewport fields they feed. Behaviour stays identical, and the two floats keep their positions in the parameter list.

Because the order and types don't change, existing callers still compile. Each call site probably needs a look to confirm it already passes the upper bound first, since a swap would go unnoticed before and after this rename. A quick test could call drawSingleLine with distinct top and bottom values and check that the chart's maximum viewport reports exactly those.